The generated GraphQL operations, including ReplyNoToMessageTemplateMutation, write their variables through opaque calls such as x1.c_2.a.A and x1.c_2.b.A. It is hard to tell which adapter handles which type. The serialization should use the standard Apollo adapters by their readable names, and behaviour should stay the same.

In ReplyNoToMessageTemplateMutation, serializeVariables writes the "chatId" key through writer.u0, then passes chatId to x1.c_2.a.A. It writes "messageId" the same way, passing messageId to x1.c_2.b.A. The same pattern shows up in the other operations and in MessageAdapter. There, c_2.a is used for String values, c_2.b for Int values, and c_2.b is also the list element for [Int!]. So c_2.a is probably StringAdapter and c_2.b probably IntAdapter. I'll call StringAdapter.toJson for chatId and IntAdapter.toJson for messageId, and drop the now-unused import x1.A.

StringAdapter is already imported. IntAdapter probably needs the same check, so I should make sure it resolves in this file. I'm leaving the u0 key-writing calls alone, because that is a separate step. A test should serialize this mutation with sample values and assert the exact JSON: "chatId" as a string and "messageId" as a number, in that order.